The ERC-20 operator factory takes its RPC connectors and wraps them using types with unclear short names. It should use the same readable Ethereum RPC connector and repository types as the rest of the Ethereum code. That keeps the injected set and the wrapped connectors consistent and easy to follow.

Right now Erc20OperatorFactoryImpl takes a @JvmSuppressWildcards Set<a_2> and wraps each element in b_2(it) to build rpcConnectors. The names a_2 and b_2 say nothing about what they are. Neighbouring code is moving to pm.gnosis.ethereum.rpc.EthereumRpcConnector and RpcEthereumRepository. That includes EthereumRepository, the EthereumUtils helpers such as queryAllConnectors that now expect Iterable<RpcEthereumRepository>, and GasFeeLoader. So this factory has to follow, or its set binding and its repository list will no longer match what the injected set provides and what those helpers accept.

I'll use the real imports directly rather than import aliases like the ones GasFeeLoader uses, because the plain names read clearly here. I'll keep @JvmSuppressWildcards, since set injection probably depends on the exact Set<EthereumRpcConnector> signature. I'll also keep the existing toSet().map wrapping, so there is still one repository per distinct connector. The module that provides the connector set still needs a look to confirm it binds the same type. A test should check that the factory builds as many repositories as there are distinct injected connectors, and that an empty set still ends in the "There is no EthereumRpcConnector instances" error from queryAllConnectors.